Every list adapter in the ui.adapter package repeats the same BaseAdapter boilerplate: storing the context and list, getCount, getItem, getItemId, and the inflate-or-reuse convertView holder dance in getView. The copies drift and make each adapter harder to read than the few lines that actually differ. The adapters should share that plumbing, so each one only states its row layout, how to build its holder, and how to fill a row, with no change to what users see.

Today QuicklyPayAdapter extends BaseAdapter directly. It keeps its own context and orders fields, returns orders.size() from getCount, and in getView inflates R.layout.item_quickly_pay when convertView is null. It wraps the row in a NewqulickListAdapter.ViewHolder, stores that as the tag, and otherwise reads the holder back from the tag before calling holder.bind on the order. NewqulickListAdapter, AnnoListAdapter, MapSearchTipListAdapter and OrderGoodsAdapter repeat this almost word for word. The only differences are the layout, the holder type and the binding. I pull that into a generic ListBaseAdapter<T, H>, which I still need to write. Its constructor takes the context, the list and a layout id. Subclasses supply createHolder(View) and bind(holder, item, position). Passing the layout id into the constructor keeps each subclass down to those two small overrides, where an extra abstract layout method would not.

QuicklyPayAdapter keeps reusing NewqulickListAdapter.ViewHolder and leaves the button hidden, so its bind just calls holder.bind(order). The base class has to keep getItemId returning the position and getItem returning the list element, because callers probably rely on both. The tag-based reuse also has to stay exact, or recycled rows would show stale data. A test should check that a recycled convertView gets the same holder back and is re-bound to the new position's item, and that getCount follows the backing list.